The full-screen gallery and several shared design components no longer build. The calls still use old names for the transform modifier callbacks, the pager's off-screen page count, the orientation helpers, the async image composable's parameters and the loading spinner's colour. Theme colours and typography are also still read through getter functions instead of properties on the theme objects. The call sites need to match the current APIs so the app compiles again. Gallery behaviour must stay as it is: tap toggles the controls, zoom locks paging, and images scale for orientation.

GalleryFullScreenView builds a pager with a transformer modifier. It passes a callback that records whether the user is zooming, which disables userScrollEnabled, and a tap callback that flips controlsAreVisible, sets hasUserTaped and toggles the status bars. Each page uses forOrientation for its sizing modifier. The image call chooses FillWidth or FillHeight by orientation. Those call sites use names the current APIs no longer accept. The transformer callbacks are now onTransforming and onTap. The pager wants beyondViewportPageCount. forOrientation takes onPortrait and onLandscape. returnForOrientation is a plain function that takes isPortrait as its first argument, not an extension on it. ImageAsync declares imagePainter, scale, backgroundColor, fillBounds and spinnerColor.

I rename arguments, pass isPortrait to returnForOrientation as its first argument instead of as its receiver, and keep every lambda body and value. The zero-width guard before contentSize is read stays, and so does the single off-screen page. In the image call, Color.Unspecified is currently passed by position. I name it backgroundColor so it no longer depends on parameter order. The letterbox flag maps to fillBounds. The uiGrey value belongs to spinnerColor, because ImageAsync's only other colour is the background and the grey is probably meant for the loading spinner. Inside ImageAsync the spinner argument becomes color. Other files switch from getUiTitle(colors)-style getters to theme properties such as MaterialTheme.colors.uiTitle and ATTypography.fiesta. The progress indicator qualifies maxWidth with this@BoxWithConstraints so it reads the outer constraints.

The main check is that everything compiles. After that, gallery UI tests should confirm that a tap on the pager tag toggles the controls, that paging is blocked while zoomed, and that the page content description still reads "Image N of M".